The onboarding screen declares its image loader with the type `n_2` from package `m2`. The name says nothing about the class's purpose. Anyone reading or maintaining `OnboardingActivity` has to go look up what `n_2` is before they understand how onboarding images are loaded. The loader type should carry a descriptive name that makes its role clear, and behavior must stay exactly the same.

Today `OnboardingActivity` imports `m2.n_2` and uses it in three places. It is the type of the public `imageLoader` field. It is the cast target when that field is filled from `singletons.imageLoaderProvider.get()` during injection. It is also the type of the local variable captured before the null check, which throws an uninitialized-property exception for "imageLoader". Nothing in the activity's logic is wrong. The problem is only that `n_2` is an unclear name for what is evidently a loader of resource images.

I am renaming the class to `ResourceImageLoader` in the same package. I am not adding a wrapper or a typealias, because a second name would leave the unclear one in circulation. Since this is a rename, the class file itself has to change, and so does every other reference to `n_2` across the project. That probably includes the singleton component that builds `imageLoaderProvider`, and I still need to check for other callers. The field name `imageLoader`, the null-check message and the provider stay as they are, so injection and runtime behavior do not change. A compile of the whole project is the main check. A test that injects the activity and confirms `imageLoader` is non-null and of the renamed type would pin the wiring down.